Notice intents that open the plugin detail screen pass the plugin package under a hard-coded string key. If the detail activity's key ever differs or changes, tapping a plugin notice opens a detail page with no plugin. The notice helper and the activity should share one definition of that key.

When a notice targets a plugin, NoticeIntentHelper builds an Intent for "com.iflytek.inputmethod.plugin.view.PluginDetailActivity" by class name. It sets the NOTIFICATION_FROM_PLUGIN action and puts the client id under the literal "key_plugin_package". Whatever reads that extra in the activity has to repeat the same literal, so a typo or a rename on either side breaks the link without any error. I'll give PluginDetailActivity a public KEY_PLUGIN_PACKAGE constant, have the activity read its extra through it, and import the activity here so the helper uses that constant too.

I'm keeping the setClassName string and the other extras ("key_view_type", "download_origin") as they are. Changing only the package key keeps the scope small, and the other reads in the activity still need a look before I touch them. The import adds a compile-time dependency on the plugin view package, which is probably acceptable since this code already launches that activity. The constant's value must stay "key_plugin_package" so nothing else that sends or reads this extra breaks. A test should build the plugin notice intent and check that getStringExtra(PluginDetailActivity.KEY_PLUGIN_PACKAGE) returns the notice's client id.